The confirm-email header is laid out wrong when it has top padding: content near the bottom sits higher than it should. Also, after a user submits a different email address, the app keeps the old address for the current user, so anything reading it afterwards sees the stale value.

In `onLayout`, `height` is computed as the full height minus both top and bottom padding. That would be a correct inner height, but the surrounding code probably uses `height` as the bottom edge when placing children, the same way `paddingRight` is really the right edge, `(right - left) - getPaddingRight()`. Subtracting `getPaddingTop()` therefore moves bottom-anchored children up by the top padding. I make `height` the bottom edge inside the bottom padding only, and rewrite the comment to match. Views with zero top padding look the same either way, so a test should use a non-zero top padding and check that the bottom child ends at height minus the bottom padding.

In the email-change callback, when the returned `email` differs from the stored `userService.email`, the code calls `currentUser.addListener(null)` but never stores the new address. I assign `email` to the flipboard account's `userService.email` before that call, so anything that runs afterwards sees the new value. A test should submit a different email and check the stored value afterwards.